The shared entity converters depend on `firstArgOrNull` from the `com.fenlazo.familyshield.wind.realm` package just to read the first converter argument. The ring commons entities shouldn't pull in that realm package for something the standard library already does. Converter behaviour must stay the same.

At the moment `LocationConfigConverter` uses `args.firstArgOrNull<Any>()` to read the first vararg. If an argument is present, its `toString()` becomes the id. If not, the id falls back to the fixed string "LocationConfig". The only reason for importing `com.fenlazo.familyshield.wind.realm` is that one helper. `LogicalDeviceConverter` does the same thing to get the folder id. Kotlin's `firstOrNull()` on the `Array<out Any?>` vararg gives the first element or null. That matches how the helper is used here, with the `Any` type parameter and a follow-up `toString()` or `as? String`. So I'll switch both converters to it and drop the import, rather than moving the helper somewhere in commons.

Edge cases: with no arguments, the id still defaults to "LocationConfig". A null first argument also defaults through `?.toString()`. I should still check that the helper doesn't do anything extra, such as skipping null entries, before relying on this. Tests should pin down three things. A LocationConfig converted with an argument gets that argument's string as its id. One converted without arguments gets the fixed id. `LogicalDeviceConverter` still throws IllegalArgumentException when no String folder id is passed. I should also search for any other users of `firstArgOrNull` in commons.